On the discover course-thoughts list, pull-to-refresh and load-more can overlap. If a user starts a refresh and then scrolls to the bottom before it returns, the load-more request runs against a page counter that has just been reset, so rows get duplicated or appended out of order. A load-more that the server rejects also leaves the page counter moved forward, so the next attempt skips a page. A load-more can also come back with no rows list. The list should stay correct and stable in all of these cases.

The refresh listener sets pageNum back to 1, sets isClean to true and calls presenter.discoverCourseThought. The load-more listener increments pageNum, clears isClean and requests the next page. Nothing stops the second from firing while the first is still pending. When it does, isClean flips to false and pageNum jumps to 2, so the refresh response is appended instead of replacing the list. I want to track whether a refresh is in flight. While it is, load-more should just call finishLoadMore so the footer does not stay stuck, and return without touching pageNum or isClean. I prefer this to cancelling the refresh, because the refresh is the request the user asked for, and the data it brings back replaces everything anyway.

The flag has to be cleared on every way the request can end. The discoverCourseThought callback clears it first thing, whatever the status. A failed network request probably goes through showError rather than that callback, so I override showError to clear the flag and then defer to super. Otherwise one failed refresh would block load-more for the life of the fragment. I still need to confirm that the base class really routes presenter failures there.

Two related fixes go into the same response handler. On a non-200 status while appending (isClean false), pageNum is decremented, the same way the existing code already steps it back for an empty page. The retry then asks for the same page again. When appending, a null rowsDTOList is skipped instead of being passed to addData. Tests should check that load-more during a refresh leaves pageNum and isClean unchanged and finishes the footer, that an error clears the refresh state, that a rejected load-more restores pageNum, and that a null row list on append does not crash.